The call screen's controls are crossed. Tapping mute toggles the speaker, and tapping speaker toggles mute. Each callback also lights up the wrong button, and the hold button locks the wrong control. A call's background poller also keeps running after the call screen is closed. Each button should act on, and show, its own state, and the poller should stop when the screen goes away.

In CallFragment, onSpeakerChanged sets muteLayout's selected state and onMuteChanged sets speakerLayout's. So even when the listeners are fixed, the highlight lands on the other button. I'll point each callback at its own layout. The click listeners have the same crossing. Mute checks isSpeakerOn and canAddCall, speaker uses canTransfer, and hold looks at the speaker state. They need to use isHeld, isMuted and isSpeakerOn directly. The end-call and info runnables treat isMuted as if it meant "incoming call", so they should ask SipManager.isIncomingCall instead. Answer and decline are also swapped between RefreshCallRunnable and CallInitThread.

onDestroy currently leaves callManager.running as it is. Clearing it there probably lets the poller end together with its screen rather than outliving it. The test should check that mute selects only muteLayout, that speaker selects speakerLayout while leaving the call muted, and that mute is not clickable while the call is held.